The binding implementation for the similar-account series screen still calls helper adapters from bare `bindingadapter` packages, `ImageBindingAdapter` and `TextBindingAdapter`. It should use the standard androidx data binding adapters instead, as the other binding classes in the project are being moved to do. The verify badge and the name, description and title text should still show the same values. Mixed adapter sources are fragile, and they keep this class tied to helpers that the rest of the codebase is leaving.

Right now `executeBindings` loads the profile photo into both `ivPhoto` and `ivPhotoSmall` through `BindingImageView.loadImage`. It then puts the verify drawable on `mboundView2` and `mboundView6` through `ImageBindingAdapter.setVerifyDrawable`. It sets the name on `mboundView3` and `tvTitle` and the description on `mboundView4` through `TextBindingAdapter.setText`. Both helpers come from a bare `bindingadapter` package. The sibling bindings are moving from similar bare `adapters`, `compat` and `resources` helpers to the androidx ones, so this file is an outlier. I'll point the imports at `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter`. The text calls become `TextViewBindingAdapter.setText` with the same arguments. The verify calls become `ImageViewBindingAdapter.setImageDrawable`.

The one thing I must check is that the old `setVerifyDrawable` really did nothing more than set the image drawable. If it hid the view on null or did some other badge-specific work, switching to plain `setImageDrawable` would change behaviour. That needs a look at the old helper before I commit to it. I'm keeping the `BindingImageView.loadImage` calls as they are, because they are the image-loader library's own adapter. Other generated bindings that still reference the bare helper packages need the same treatment. A test should bind an account with and without a verify drawable and with null name and description. It should then assert that both badge views and the three text views show the expected state.